When the app starts with a bottom menu, the first tab's section does not reliably show its content straight away. In the two-tab menu of events and purchases, the events list should appear at once, with "Atlas vs Norte" first. The purchases tab should still ask a guest to sign in and tell a user without purchases that there are no codes. A fresh launch must not open on an empty screen.

The test builds TTCMainActivity with a configured two-tab menu and then jumps straight to the last tab to check CartsFragment. Nothing checks that the first tab, a PresentationsFragment, actually loads and lists its events when the activity is set up. That is the case where a section opened by the app itself, and not by a user tap, probably never hears that it has become visible, so it never fetches. The related tests for sections opened via createIntentTab or "autoVisible" point the same way. The fix belongs in the fragment's visibility handling, most likely telling the section it is shown once its view exists. The existing test should not work around it.

I am extending this test, not writing a new one, because the menu configuration is already there. After setup it should find the PresentationsFragment's recyclerView and wait until the adapter holds 2 items and at least one child is laid out. It should then assert that the first row's titleTV reads "Atlas vs Norte" before switching tabs. The name has to cover both checks.